Two things on the emergency side of the indoor map are broken. On the evacuation screen, the button next to the route list does nothing, so the list cannot be tucked aside to uncover the camera view and then brought back. The panel's show animation also slides it the wrong way. In the SOS flow, confirming "send" to an emergency friend only shows the "내 위치 정보를 전송하였습니다" toast and sends nothing. The friend should get a note that names the indoor map and the nearby place where help is needed. The toast should appear only once the send has succeeded.

EvacuationActivity already has showPathList and hidePathList, and it probably tracks state in isPathOpened. The click handler has no case for the path_view_toggle button, so a tap falls into the default branch and nothing happens. showPathList also runs a TranslateAnimation from 0 to 0.8 of the panel's own width. That pushes the list off to the right instead of returning it to place. Hiding moves the panel to -0.8 of its width, and fill-after keeps it drawn there. So showing has to start at -0.8 and end at 0. I'll add a path_view_toggle case that calls hide or show depending on isPathOpened, and flip the show animation's X values to run from -0.8 to 0.

Robolectric does not play animations, so the test can't watch the view move. Instead I'll take the animation attached to path_view and initialize it with a width of 100. Then I ask for its transformation at getDuration() and read MTRANS_X from the matrix, divided by 100. That gives the final offset as a fraction of the width, which is exactly what the relative animation promises. The first press should give -0.8, and a second press should give 0, each within a small tolerance. Those two presses also check that the toggle state really flips. A wrong sign in either animation or a stuck flag would fail one of the two assertions.

In IndoorMapActivity, requestSendEmergencyContact ignores the userID it is given and only shows a toast. It should build a message request with the logged-in user's ID and access token and send it to the friend's userID. The text is "[SOS] " plus indoorDesc, then the nearest POI's name with " 근처" when getNearestPOI(myIndoorLocation) returns one, then "에서 도움을 요청합니다". If the position is unknown, the note carries only the map name, so the send still goes through. I'll send it the same way the activity's other requests go: through aq with a GsonTransformer, a CommonProgressDialog and a CommonAjaxCallback. The success toast goes in the callback when the result code is 0. Any other outcome goes to super.callback, so the shared error handling deals with it. I could keep the toast before the request, but then the user would be told the location was sent when it might not have been.

Because the toast now arrives asynchronously, the SOS test has to waitUntil the toast text appears rather than assert right away. The test also needs a known position. It will start from IndoorMapTest.locatedNearDesk() instead of openIndoorMap, so the nearest POI is the information desk. Then it can pin the exact text "[SOS] 강남역 안내데스크 근처에서 도움을 요청합니다", with sender "tester", through StubServer.lastMessage("friend1"). StubServer probably needs to record sent messages by recipient for that to work, and it still needs a look.

A few cases need watching. The unregister step that follows in the same test must still work after the extra network round trip. The guide and hot-call checks that run earlier in that test should not depend on where the user is, so moving to a located map should not disturb them. That still needs confirming.

Other tests change alongside this. The IndoorMapTest assertion about where the location marker goes after a later scan near the ATM is being reversed. It now checks that the marker moves toward the ATM side even after the place list has re-read the map file. RouteTest gains a check that the route-select map centres on a new location. These are independent of the two fixes here, but they share the indoor fixtures, so I'll run the whole suite together.